If the user leaves the app while the splash screen is still counting down, the countdown keeps running after the main activity is destroyed. When it finishes, it tries to close a splash dialog whose window is already gone, which can crash or misbehave. Leaving during the splash should stop the countdown cleanly, with nothing firing afterwards.

Right now createTimer starts an anonymous CountDownTimer that ticks every 1000 ms, and its onFinish closes the splash dialog. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires onFinish. By then Android has already removed the windows the activity left open, so dismissing the splash dialog hits a window that no longer exists. The fix on the activity side is to store the timer in a field and cancel it in onDestroy before calling super. Guarding inside onFinish with an isDestroyed check would also work, but it would still leave a callback outliving the activity. Cancelling the timer is the direct cure. onDestroy assumes the timer exists, which probably holds because createTimer runs during setup, but that still needs a look.

The test has to reproduce what the device does. It sets up MainActivity, grabs the window token, idles 1000 ms into the countdown, then pauses, stops and destroys the activity. Robolectric does not tear down leftover windows by itself, so the test calls WindowManagerGlobal.closeAll with that token. It then idles 3100 ms, past the end of the countdown. The test passes if nothing throws.